When a new order shows up in the prepare/accept screen before the driver's location service has a position fix, the screen crashes while computing the distance to the customer. The screen should still show the order details, simply without a distance, until a location is known.

Right now the code calls activity.mService.getCurrentlocation() twice, inline, to get the longitude and latitude and pass them to DriverApp.getShortDistance. The result is then formatted into tvDistance. If the service hasn't received a location yet, getCurrentlocation() probably returns null, and the first dereference throws a NullPointerException. That stops the rest of the popup setup, including setting popProfile's drawable.

I'll fetch the BDLocation once into a local variable and only compute and set the distance when it's non-null. Otherwise tvDistance keeps whatever text it already has, and the rest of the method continues as before. A default placeholder text is an alternative, but leaving the view alone is the smallest change. A test should mock the service to return null and confirm the popup finishes populating with no exception. It should also check that a real location still yields the formatted distance. It's worth checking whether other callers of getCurrentlocation() make the same assumption.